The share page download callback still uses the old core names for logging and result callbacks, Logger and ResultCallback. The rest of the module is moving to the renamed core API, so this class no longer lines up with the code around it. It needs to build against the current core types and behave exactly as it does now.

SharePageCallback implements the core result-callback interface and keeps a nested callback of the same type. Its constructor takes that callback type. On a failed download it prefixes the message with "下载资源失败 ", logs it as an error, and calls back with code 1 and null data, so the dialog never opens. The core package now exposes SdkCallback and SdkLog instead of ResultCallback and Logger. Sibling classes such as ShareImageDownloadCallback, ShareImageProcessCallback and SaveShareImageTask are being switched to the new names together. If this class kept the old types, callers like ShareManager2 that pass an SdkCallback would probably no longer compile.

The fix is a plain rename of the imports, the implemented interface, the field, the constructor parameter and the logError call. I am not adding an adapter or keeping an alias, because the other share classes rename directly. No logic changes: the success path and the failure message and code stay the same. ShareManager2 and anything else that constructs this callback still needs checking. A test should confirm that a failed download logs once and delivers code 1, the prefixed message and null data.